The ad loading interface and its listener take a player config typed as `gff`. That name says nothing about what it holds, so implementers and callers have to guess its meaning. The signatures should name the type by what it is, the player configuration, without changing any behavior.

AdLoader.loadAd and the three AdLoadListener callbacks (onAdReady, onAdFailed, onAdDismissed) all take the player configuration typed as `gff` from com.bykv.vk.openvk.player.config. The name tells a reader nothing. The same type is being renamed to PlayerConfig across the project. That includes the listener adapter, the media data source and the download accessor. This interface has to follow or it won't compile against the renamed class. I'm keeping it a pure type rename. Parameter names, the int adStyle and errorCode, the String errorText and the method order all stay as they are. No wrapper or alias type, because that would just leave two names for one thing.

Implementers also need updating. AdLoadListenerAdapter overrides onAdDismissed, and any other implementations or anonymous listeners probably need a look too. Callers of loadAd need the new import. No test should need to change in behavior. Compiling and confirming that callbacks still fire with the same config instance is enough.